The call filter modal still uses the old resource-ID holder (`ResourceIds2`) for its title, and it reads the activity's `toolbarDelegate` field directly for its insets. Other screens have moved away from both. The modal should match them: take its title from `Titles` and get insets the shared way.

Today `CallFilterModal` sets `titleRes` to `ResourceIds2.call_filter_modal`. Its `getToolbarDelegate()` casts `activity` to `BaseActivity` and returns its `toolbarDelegate` as `Insets?`. The banner factory elsewhere is dropping `ResourceIds2` in favour of `R.string` entries. So this modal is one of the places still tied to that holder, and probably to the activity's delegate field as well. I am pointing the title at `Titles.filter_title`. The file already imports `Titles`, which makes that the natural source rather than a raw `R.string`. For insets I am calling a shared `getInsets()` extension on `BaseActivity` instead of the field, and keeping the safe cast so a non-`BaseActivity` host still yields null.

I still need to check two things. First, that `filter_title` shows the same text the old ID did. Second, that `getInsets()` returns what `toolbarDelegate` returned. A test should assert that the modal's `titleRes` equals `Titles.filter_title`, and that `getToolbarDelegate()` returns null when the host is not a `BaseActivity`.